Robolectric tests across the suite build activities with Robolectric.buildActivity(...).setup().get() and never close them. Each test leaves a live activity behind, along with its windows and popups, and that state can carry into later tests in the same run. Every test that needs a screen should open it through one shared path, and each screen should be closed when its test ends.

Right now BaseViewTest opens a plain Activity in both expandingOneCardCollapsesTheOthers and sameClassAndDetachedCardsStayOpen by calling Robolectric.buildActivity(Activity.class).setup().get(). The controller is thrown away at once, so nothing ever pauses, stops or destroys that activity. The other UI tests, such as the popup tests, BaseLayerTest, BlePermissionUtilTest and JieliManagerTest, follow the same pattern. Leaking one activity per test is how later tests end up depending on earlier ones.

Adding controller.close() at every call site would spread the same boilerplate everywhere, and any new test could forget it. I'd rather route every call through a small shared helper, Start, with an open(Class) that builds, sets up and keeps track of the activity, and a close() that tears down whatever was opened. Each test class then gets an @After method that calls Start.INSTANCE.close(), or Start.close() from Kotlin, and the Robolectric import goes away everywhere but BaseLayerTest. BaseLayerTest still drives one controller by hand through pause and resume, so that test needs its own controller.close(). A useful check is that each test still passes and that nothing from one test is left open when the next one starts.